On the verify-identity screen, tapping a send-code button again before its countdown ends starts a second timer while the first keeps running. Both then update the same button, so the text flickers or jumps. Each button should show one clean 60-second countdown per send.

Right now showUnbindLoading creates a new TextCountdownTimer on oldPhoneSendButton and assigns it to oldPhoneCountDown. It never stops whatever timer that field already holds. hideUnbindLoading does the same for newPhoneCountDown on newPhoneSendButton. When either method runs a second time, the old timer keeps ticking and writing to the same button as the new one, and losing the reference means nothing can stop it later. The fix is to cancel the existing timer for the matching button before creating the new one. I'll put that in two small helpers, cancelOldCountDown and cancelNewCountDown, so the null check and cancel live in one place each. Onscreen teardown may be able to reuse them too, which still needs a look.

The helpers have to cope with a null field on the first call. Each one should touch only its own button's timer, so restarting one countdown doesn't stop the other. A test should trigger the same send twice and check that only one countdown drives the button, and that the other button's countdown is left running.